The shopping-cart row listeners and their related helpers use unclear names, such as constructor parameters `shopCarGoodsAdapter` and `i` and counters `s` and `b1`. The callback that reports "all items checked" is called `onLoadingChanged`. This makes cart logic hard to follow. Rename these for readability with no change in behaviour.

Today CountIncreaseListener takes `shopCarGoodsAdapter` and `i` in its constructor and stores them as `adapter` and `position`. In onClick it reads the row's count into `s`, increments it, stamps the update time, writes the count back, persists through `dataManager.updateCartItem` and calls `notifyDataSetChanged`. Only checked rows are reported. The logic is fine. The names just don't say what they hold, so I'm renaming the parameters to `adapter`/`position` to match the fields, and `s` to `count`.

The same parameter pattern appears in CountDecreaseListener, ItemCheckedListener and ProductDetailClickListener, so they get the same treatment for consistency. In ItemCheckedListener the misleading `onLoadingChanged` callback becomes `onAllCheckedChanged`. That means every implementer and caller has to be renamed too: ShopCarSelectionCallback, and probably the listener interface and EmptyShopListener. Since nothing should change behaviourally, a test should pin down the count going up by one, persistence through updateCartItem, the decrement floor of 1, and the all-checked reporting.